The track list item binding exposes its root view as a public field named `rootView`. Most other item bindings are moving to the shorter name `root`, so this one is now inconsistent. Callers should reach the track item's root as `root`, like those other item bindings.

Today `TrackItemBinding` takes a `LinearLayoutCompat` as its first constructor argument. It stores it in the public final field `rootView`, and `getRoot()` returns that field. The neighbouring item bindings, such as `ImageItemBinding`, `AudioFolderItemBinding`, `DualPaneBinding`, `ProgressItemBinding` and `ImageTextPairBinding`, are being renamed to `root`. The title bar and card bindings keep `rootView`, so I'm only touching the item-style binding here. I rename the field and the constructor parameter together so the assignment stays a plain `this.root = root`. `getRoot()` then returns `root`.

I considered keeping `rootView` and adding a second field as an alias. I rejected it because it would hold the same reference twice and keep the inconsistency alive. Behaviour doesn't change: the same object still comes back from `getRoot()`, and the other fields and their argument order are untouched.

Because the field is public, every caller that reads `.rootView` on this binding stops compiling and needs updating. I still need to look through the adapters or holders that use it. A test should check that `getRoot()` and `root` both return exactly the object passed as the first constructor argument.